The group-type selector passed to getAllGroupNamewithGroupType is a bare integer (0, 1, 2) at every call site and in the database helper. Readers cannot tell which group set each number means. Give these selectors clear shared names so the meaning is explicit and consistent everywhere.

Right now getAllGroupNamewithGroupType in DatabaseHelper branches on a literal int. A value of 0 gives every distinct group name ordered by enableOrder. A value of 1 gives groups whose enableOrder matches LIKE '%01', which are the default active ones. A value of 2 gives the elective groups, where no row of the group matches. SettingPage passes 2 to build its "Enable …" list, and LoginScreen passes 0 to seed course start and end dates for every group. Nothing ties those numbers together, so a wrong literal at a caller fails silently.

I want named int constants in a shared constants class: GroupTypeAll, GroupTypeDefaultActive and GroupTypeDefaultInactive. I'll use them both in the helper's comparisons and at the callers, keeping the values 0, 1 and 2 so the behaviour stays exactly as it is. An enum would be stricter, but it changes the method signature and touches more code than this cleanup needs. Other callers may still pass literals and need a look. A test should check that each constant returns the same group set as its old literal.